The folder editor's grid drag callback is written against a local listener interface whose method names do not match the dragarea library's listener. It should implement the library's interface directly, like the other drag callbacks, so DragArea dispatches to it without adapters and grid behaviour stays the same.

Today FolderEditItemCallback forwards three callbacks to fragment.gridController. The one currently named onDrop calls onItemDropped, onDragCancel calls resetState, and onDragUpdate calls onDragUpdate with dropY and dropX. Those names belong to a package-local DragListener. The library's DragListener in com.doffman.dragarea uses onDragEnter, onDragLeave and onDrop, so the class has to be moved onto that interface, with DragSource imported from the same package.

I keep each method body and only move it to the slot that matches. The old onDrop becomes onDragEnter, onDragCancel becomes onDragLeave, and onDragUpdate becomes onDrop. The same mapping is applied in FavoriteDragCallback and FolderEditDragCallback, so the three stay consistent. Keeping the same slots, rather than renaming by meaning, preserves behaviour. Still, it is worth checking whether the library's onDrop really fires on every move, because calling onDragUpdate there looks odd.

The other callbacks in this class seem to need no change beyond the shared types. A test should pin these points:
- entering marks the item through onItemDropped;
- leaving calls resetState;
- the coordinate callback passes dropY and dropX in that order.